In the user medical screen, picking a menu item (for example share) before the medical data has loaded crashes the app with a NullPointerException. Until the data arrives, menu choices should simply do nothing, so an early tap no longer brings the screen down.

In ShowUserMedicalFrag, onMenuItemClick reads the item id and, for shareMedicalMenuId, dereferences contactMedical to build a MedicalAsy from getMedicalId(). contactMedical is only set once showUserDataMedFrag has run, so an early tap throws. The existing comment already describes this problem. The outMedId branch and the others after it probably touch contactMedical too, but I still need to check that. Rather than guarding each branch on its own, I'll check for null once, right after reading the id, and return true so the click counts as consumed and nothing else runs. I'll move the comment up to the check and change its wording to say early selection is now a no-op.

The edge case is a tap that lands between the fragment appearing and the data arriving. Once contactMedical is set, every branch behaves as it does now. A test should invoke the menu listener with contactMedical still null and expect no exception and no call to interShowUserMedBr.onShowUser. After the data is delivered, share should still dispatch "startShareMedicalAll".